The contact DAO's update methods are misnamed. `setNickname` actually writes the avatar column, and `setPhone` writes the cover column. There is also no way to update a contact's phone number. Anyone calling `setPhone` to change a phone silently overwrites the cover instead. Each update method's name should match the column it changes, and setting a contact's phone should actually update the phone column.

In the implementation, `setNickname(avatar, id)` uses `updateAvatarStatement`, and `setPhone(cover, id)` uses `updateCoverStatement`. Comments even flag that the names disagree with the columns. The Kotlin `ContactDao` also declares its own abstract `setNickname(id, nickname)` query against the nickname column. That clashes by name with the avatar writer and leaves the contract confusing. I'll rename the two implementations to `setAvatar` and `setCover`, keeping their statements and binding as they are, and drop the stale comments. I'll also drop the nickname query from `ContactDao`. The abstract declarations for `setAvatar`, `setCover` and `setPhone` probably need adjusting there as well, and every caller of the old names needs a look so each ends up on the method that writes the column it intends.

For the phone, I'll add a real `setPhone(id, phone)` that compiles "update contact set phone = ? where id = ?" and runs it inside a transaction, like its neighbours. Unlike them, it compiles the statement per call rather than acquiring a shared prepared one. Its argument order is id first, which differs from `setAvatar` and `setCover`, so a quick check at call sites matters. It binds both values with `bindString` without null checks, so callers should pass non-null values.

A test should pin down that:
- each of the three methods changes only its own column, for the matching id;
- other rows stay untouched;
- the cover and avatar are no longer affected when the phone is set.